Schemas built by SchemaHelper declare the xsd prefix with the draft namespace from 2000/10 instead of the final W3C XML Schema namespace from 2001. Standard validators and tools expect the 2001 namespace, so the generated schemas should use it, and the expected output in the tests should match.

Right now createDocumentShell makes the root element "xsd:schema" with a prefixed name. Because createElement is not namespace aware, it then declares the namespace by hand as an ordinary "xmlns:xsd" attribute pointing at the 2000/10 XMLSchema draft URI, and finally sets elementFormDefault to qualified. Standard schema processors probably do not see a document in that old namespace as a schema at all. The fix is only the URI value. I am keeping the manual attribute approach, since switching to namespace-aware creation would change how the root is built and could change the serialized form that the tests compare against.

The test in XmlHelpersTest compares the exact serialized string of a small schema: an "item" element with a complexType sequence that holds a "name" string element. Its expected root tag carries the old URI and has to change to the 2001 one. The attribute order and the rest of the expected output stay as they are. Other tests or callers that hard-code the 2000/10 URI probably need the same update, and that still needs a look.